The nearest scrollable ancestor is typed as ScrollableView, both in the scroll-into-view helper and in the scroll-state provider contract. That name suggests a concrete view and not the container role it actually plays. It should be renamed to ScrollableContainer everywhere so the type says what it means and callers read consistently.

Today scrollIntoViewWithText walks up from view.getParent() until it finds a parent that is an instanceof ScrollableView. It casts that parent and uses its hit rect and getLocalVisibleRect to decide whether to scroll. The same type is what ScrollStateProvider.getScrollView returns, and FormScrollDelegate implements that. The behavior is fine. The problem is only the name: what we look for is the scrolling container around the content, and ScrollableView reads like a leaf view. I'm renaming the type instead of adding an alias or a second interface, so there is one name and no instanceof check can miss a type.

In this helper the change is the instanceof check, the cast and the Javadoc. I'll leave the local variable scrollableView as is, since it doesn't matter. The ancestor walk, the null-parent case and the scroll math all stay the same. The interface, the delegate and every other implementer and importer have to move together or the build breaks, so I'll search the whole project. A test should check that a view nested under a ScrollableContainer still scrolls, and that a view with no such ancestor does nothing.